The single-line item widget's binding adapter looks up its child views (left and right text, arrow, divider) with plain lookups and writes to them straight away. If the inflated layout lacks one of those ids, the app crashes with a bare null-pointer error that says nothing about which child is missing. We want a clear failure that names the real problem: an id not found inside the item. The widget's constructor also accepts a nullable Context, which the layout base class does not really accept. It should ask for a non-null one so callers cannot pass null.

Today the companion binding adapter in GkItemSingleLine calls view.findViewById for tv_left, tv_right, iv_arrow and divider, then sets text, text colour or visibility on the result. From Kotlin those calls give a platform type, so the compiler accepts the direct dereference. A missing child only shows up at runtime as a NullPointerException at the assignment. The constructor declares context as Context?, though ConstraintLayout's two-argument constructor needs a real context. The nullable type just pushes a null past the compiler.

I want the lookup to fail at the lookup. ViewCompat.requireViewById does the same search but throws an IllegalArgumentException saying the id does not reference a view inside the given view. That fits better than a `?.` chain, which would silently skip the update and hide a broken layout. It also beats a manual null check with a custom throw on every line. I'll keep the element types the same (TextView, ImageView, View), so nothing changes for layouts that are correct. The constructor becomes Context with no question mark.

The behaviour to keep is exact. A String sets the text directly and an Int goes through getString. Any other type is ignored. rightTextColor is applied only when it is non-null. showArrow true means VISIBLE, false means GONE, and null leaves the arrow alone. showDivider false means INVISIBLE, so the divider keeps its space. One side effect: the tightened lookup runs only on the branches that touch a view. A layout missing iv_arrow still binds fine when showArrow is null. The leftImage branch further down still needs a look to see whether it uses the same lookup style. Anyone who calls the constructor with a nullable context has to change too, but XML inflation already passes a non-null one.

A test should inflate the item, bind String and Int text, a colour, and both arrow and divider states, then check the text and the GONE versus INVISIBLE results. A second case should bind against a view that lacks tv_left and expect an IllegalArgumentException, not a NullPointerException.